The game field `gravity` actually holds the player's health. It starts at 100, drops by 5 after a fall, is capped at 100 by pickups and medikits, and a test checks it. The misleading name makes the character logic hard to read and easy to misuse, so it should be renamed to match what it is.

In CharacterSprite, the state 95 branch advances the frame. Once the frame passes 3, it subtracts 5 from `game.gravity`, puts the feet on the current segment's top and returns to state 1. The state 91 branch zeroes `game.gravity` once substep passes 10. Elsewhere the same field starts at 100, is set to 1 on a strike, and pickups raise it but bound it at 100. That is a health meter, not a physics value, so the name and these comments mislead.

I am renaming the field to `health` on the game canvas and updating every reader and writer. That covers these two branches and their comments, the ObstacleManager strike, pickup and medikit code, and the level test assertion. I am keeping the arithmetic exactly as it is; this is a rename only. A test should pin down that health starts at 100 after a restart and still drops by 5 at the end of the fall sequence.